In the date selection dialog, tapping a day in the date row must store that day's index as the selection. Today the row's select callback does not have the one-argument callback type the row calls, so choosing a date breaks the dialog instead of selecting it.

IntSetterLambda holds a caseIndex and a u2.d1_2 target. Its invoke writes one int to target, and cases 1 and 3 to 6 unbox an Integer. Right now it implements Kotlin's Function1. The date row in DateSelectionDialogKt (ContentLambda 19) needs a select callback of type vf.c_2, which it calls through j with the tapped index. I am switching that call site to build an IntSetterLambda with case 3, so the class has to be a vf.c_2. Otherwise the cast to vf.c_2 fails at runtime.

I will make the class implement vf.c_2 and add a j that simply calls invoke. That keeps all the per-case logic in one place. Wrapping each use in an adapter would mean more classes for no gain.

Dropping Function1 means any other place that holds IntSetterLambda as a Function1 needs a look first. The row always passes a boxed index, so the non-null unboxing in case 3 is satisfied. A test should tap a chip and check that target receives that index.